The first-run test walks past the permission screen without checking which rows it shows. When nothing is granted yet, the notification and phone permission rows should be visible and the auto-start row hidden. The test should pin this down so a broken screen is caught.

Right now the test in AfterCallTest advances from the language screen to the PermissionScreen. It only checks the screen's type. Then it grants POST_NOTIFICATIONS and READ_PHONE_STATE and taps btnAgreeAndCountine. Nothing checks what the user is actually asked. If the screen hid the notification or phone row, or showed the auto-start row on a device that doesn't need it, the test would still pass.

The moment to check is just before the grant, while nothing is granted. There I'll assert that relNotificationPermission and relPhonePermission are VISIBLE and relAutoStartPermission is GONE. The auto-start row probably depends on the device's maker. Under the test environment it is presumably not one of the makers that need it, so GONE is the expected state, and the comment should say "only where the device needs it" so the intent stays clear. I'm not adding assertions after granting. The flow moves on from the screen at that point, so checking the rows there adds little.